The shared text watcher (DelegatingTextWatcher) does not compile. It casts its target to MisaLixLocationPickerFragment and MisaLixBidSubmissionFragment, and neither of those screens builds right now. The location-search and bid-amount fields still have to forward what the user types, through the same single watcher. Until it compiles, it blocks the build of everything that depends on it.

DelegatingTextWatcher picks a branch by kind. In the location branch, it trims the text and casts target to MisaLixLocationPickerFragment. When a single character has been added (count == before + 1), it submits the full text to that fragment's intervalSource. The bid branch casts target to MisaLixBidSubmissionFragment. It pushes the parsed integer to bidAmount, or 0 when the text is null or blank. Both classes are currently outside the build, and those two casts and their imports are what break compilation. The place picker the screens use now is BellaRiaPickerFragment. It is gaining intervalSource (aliasing its ticker) and getAdapter4, so the location branch can cast to it with no other change.

The bid screen has no buildable equivalent. So instead of inventing a fragment, I'll treat target as the bid-amount stream itself, an RxJava Subject<Integer>, and call onNext in place of submit. The null/blank handling and the Integer.parseInt call stay as they are. Non-numeric input still throws as before, which I'm leaving alone. Whoever installs the watcher for the bid field has to pass the subject, not the fragment, so those call sites probably need a look. A test should check two things: on a BellaRiaPickerFragment, a single-character insert submits the text to intervalSource; and for the bid case, a blank string emits 0 while "42" emits 42 on the subject.